Bookmark suggestions break on newer systems that have no stock browser bookmarks provider. The app should read bookmarks, including the weave ones, from its own bookmarks store whenever the stock one is missing, not chosen, or needs weave added. Suggestions should match title or url, list only real bookmarks, and put the most visited first.

The provider's static initializer registers "bookmarks" and "bookmarks/#" under Common.BOOKMARKS_AUTHORITY. Anything else that builds the content URI has to use exactly the same authority, or the matcher falls through to NO_MATCH and the default branches throw. The shared URI for this store will be built from Common.bookmarksAuthority. So the matcher must read that same name rather than a separately kept constant that could drift. The renamed field in Common is probably no longer a plain compile-time constant. I still need to check every other use of BOOKMARKS_AUTHORITY, and that the manifest's provider authority still agrees. Because the matcher is built in a static block, the value must be ready when the provider class loads.

A test should insert rows through the shared URI and read one back through its id URI. It should update and delete by selection on the collection URI. It should also pin down that deleting through a single-row URI throws IllegalArgumentException. For the query path, the test should check that only rows with bookmark = 1 come back. They should match the title or url pattern and be ordered by visits descending. Choosing the stock type with no system provider should still return the app's own rows.